The Kotlin code has picked up redundant noise that compiler and lint warnings flag: self-qualified companion constants, throwaway locals, needless casts, conversions and spread arrays, and elvis fallbacks on values that cannot be null. Clean these up so the warnings go away, without changing behaviour.

In SplashActivity, the postDelayed call refers to SplashActivity.SPLASH_TIME_OUT from inside the class itself. The qualifier is redundant, because the companion constant is already in scope. checkTheme builds a SettingsStore, copies darkMode into a local, and only then switches on it. Neither local is used again, so the `when` can take SettingsStore(this).darkMode directly. The branches are left alone, so any value the branches do not handle still leaves the night mode as it is. I considered keeping the local for readability, but the subject expression is short enough on its own.

The same kind of cleanup applies elsewhere. MainActivity drops the cast after findViewById by using the typed overload. The delegate drops an elvis after getBoolean. The adapter drops the spread arrayOf and the repeated !! once duration has been smart-cast. The statistics code drops toInt and toString on values that already have those types. This is a behaviour-neutral refactor, so the existing tests, or a smoke test of splash timing and theme selection, should pass unchanged.